The content jobs tests do not cover pulling the root page down from its top to refresh the edition. They also do not cover the page-turn animations other than the 3D flip. Today only the flip on a command-driven page turn is checked. There is nothing showing that a fling forward fades the next page in, that a fling back zooms the previous page in, or that a page opening with zoom-fade grows from the tapped button while it fades in. These paths can regress without any test failing, so the tests should pin them down.

In the refresh test, the edition's files are loaded once, then a "Refresh edition" tap expects a second template.zip request answered 304 with If-None-Match. A return from the home screen after the background refresh time expects a third. The pull-to-refresh gesture on the root page is not exercised at all. I want to swipe down from near the top of the screen, from y 300 to y 1000 over 500 ms, using the host's swipe. Then I check that the edition is requested again and that its first page shows. After that I go back to page 106 so the rest of the test starts where it did before.

That extra request shifts every later count by one. The refresh-edition check becomes three requests, and the 304 and If-None-Match checks move to index 2. The return from home becomes four requests. The control.zip checks come before the swipe, so they stay as they are.

For the animations, the flip check already scans the views of the first window for a Flip3dAnimation inside an idleUntil lambda. I want the same scan for other animation classes, so I pull it out into a helper that takes a class and uses isInstance on each view's getAnimation(). The flip check then becomes a single call.

Catching the fade, scale and zoom-fade animations is harder. They are ordinary view animations, and as I understand it the looper's frames end them at once here because their drawing time has stayed behind. If I idle the way idleUntil does, the animation is probably set and cleared before I ever look. So the new helper, animates, runs the main looper one task at a time with shadowOf(...).runOneTask(). It checks for the animation after each task and parks briefly between tasks, until AppHost.TIMEOUT runs out. That is the narrowest window I can observe.

The gestures need the same care. The existing drag sends the touch sequence and then draws frames and idles, which would let the animation finish unseen. I split it. A fling method sends down, moves and up across the top window and returns the root. drag calls fling and then does the drawing and idling it always did, so existing drag callers behave the same. Likewise, tapping "Zoom in" through the host probably settles the looper. So I add a press that dispatches ACTION_DOWN and ACTION_UP at the view's centre, 60 ms apart, to the root view and returns at once.

The test then opens page 113. A fling from 0.9 to 0.1 of the width should show an AlphaAnimation and land on 114. A fling back from 0.1 to 0.9 should show a ScaleAnimation and return to 113. Pressing "Zoom in" should show an AnimationSet, the combined scale and fade, and reach page 115. Each animation check comes before the page-number wait, because once the page has settled the animation is gone. New imports are needed for AlphaAnimation, AnimationSet, ScaleAnimation and LockSupport.